In WBMaterialRes, the file stream opened to load a cached bitmap is not closed when decoding fails, so file handles can leak. Separately, equals compares by uniqid but hashCode is not overridden, so instances behave wrongly in hash-based collections. Both need fixing.

Right now getCacheBitmap opens a FileInputStream inside the try block, decodes it with BitmapFactory and calls fis.close() only on the success path. If the constructor or decodeStream throws, control jumps to the catch and the stream is never closed. A runtime exception from decoding would also skip the close. I'll declare the stream before the try, initialise it to null, and close it in a finally block with its own IOException catch, guarded by a null check in case the open itself failed. Try-with-resources would be tidier, but I'm not sure the project's minimum Android API level supports it, so an explicit finally is the cautious choice.

equals returns the result of comparing uniqids when its instance check passes and falls back to super.equals otherwise. hashCode is still Object's, which breaks the contract: equal objects can hash differently. I'll hash uniqid when it isn't null and fall back to super.hashCode() when it is. That null case probably needs a closer look against how equals behaves for a null uniqid, since getUniqid().equals(...) would throw there. A test should check that two instances with the same uniqid are equal and have the same hash code.